On the creation center screen, a topic whose time has run out shows "还有1小时结束" (one hour left) when it should say it has ended. Tapping the second or third image of a topic with fewer dynamics can crash the app. Ended topics should be labeled correctly, and image taps should never crash.

In the time display, the else branch runs when the countdown no longer applies. It sets txtTime to "还有1小时结束", which is probably leftover placeholder text. The label should say the topic has ended, so that branch gets "已结束". The image-click handlers for the second and third pictures check `dynamicList.size() > 0` but then call `get(1)` and `get(2)`. A list with one element, or with two for the third image, throws an out-of-bounds exception.

The simplest fix that matches each handler is to tie the size check to the index it reads: `> 1` for the second image and `> 2` for the third. The existing null check on topicDynamic stays. When the list is too short, the tap now does nothing instead of crashing. The first-image handler probably already uses `> 0` with `get(0)`, which is correct, but it is worth a look. A test should tap images 2 and 3 on topics with one and two dynamics and expect no crash. It should also check that an expired topic shows "已结束".